Several test classes each carry their own near-identical helper that puts a fragment into a plain FragmentActivity, the way MainActivity hosts its tabs. These copies differ slightly, and some skip idling the main looper. One shared way to host a fragment in tests is wanted, so the tests stay consistent and easier to maintain.

Today MessageTest has a private static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the ActivityController. HomeTest has hostHome and ProfileTest has meTab, which do the same but do not idle the looper. OrderTest's host returns the fragment's view instead of the controller. I am moving the MessageTest version, looper idle included, into AppTestBase as a protected static host(Fragment) and deleting all the local copies. Returning the controller suits the most callers, because HomeTest pauses, stops and destroys the host through it.

In MessageTest this means dropping the private method and the Fragment import, since the inherited host(Fragment) resolves the same way. OrderTest's callers now go through .get(). One caller uses findViewById(android.R.id.content) to get a root view to search in, and the other looks up tv_service_group on the activity directly. The idle added for HomeTest and ProfileTest should be harmless, but the existing tests in all four classes need to be re-run to confirm that.